Several click listeners and callbacks declare local variables that only copy a static constant from an activity, such as ForecastTransactionsActivity.DEFAULT_INDEX, and then never use them. These dead locals clutter every branch, raise unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour must stay exactly as it is today.

In ForecastTransactionsClickListener's switch, each branch starts by assigning ForecastTransactionsActivity.DEFAULT_INDEX to a local (i, i2, i3) that is never read. After that, branch 0 checks the binding and scrolls the list to position 0. Branch 1 goes on to the view model, and the default branch calls handleBack. These locals do nothing. The one thing to check is whether reading the constant could have a side effect, such as running the activity's static initializer. The lines here don't show how DEFAULT_INDEX is declared, so I should confirm that it is probably a compile-time constant. If it is, javac inlines it and removing the read changes nothing at runtime. I delete the locals rather than putting them to use, because nothing in these branches needs the index.

The same pattern appears in ScreenCallback, TreasuryActionLambda, RemittancesClickListener, ValidationButtonListener, SessionTaskDispatcher, ReportDetailClickListener and the remittance observer. I apply the same clean-up there, taking the same care with each constant, and confirm no import becomes unused. A test should pin down that each branch still behaves the same: id 0 scrolls to the top, or throws when the binding is unset, and any id other than 0 or 1 calls handleBack.